The splash screen binding only gives access to the root container. The splash icon image view cannot be reached from the binding, so activity code has to look it up by hand. It should be exposed on the binding like container, so the icon can be used directly.

Right now ActivitySplashBindingImpl calls mapBindings with one slot and no id map. Slot 0 is the root FrameLayout that becomes container. The image_view in the splash layout has an id, but mapBindings never records it, so ActivitySplashBinding has no field for it. To expose it, I give the impl a static SparseIntArray sViewsWithIds that maps R.id.image_view to slot 1. I raise the slot count to 2 and pass that map to mapBindings. Then I cast bindings[1] to ImageView and pass it to super.

The abstract base class also needs work. It gets a @NonNull imageView field and a constructor parameter, and the doc comment should list the new view. Other places that call that constructor probably need checking. I don't mark the view with a binding tag, because an id lookup fits a plain named view with no expressions. Because the field is @NonNull, a test should inflate the layout and check that imageView is non-null and has the image_view id. It should also check that container is still the root.